Several screens obtain their view models through an unclear helper, `androidx.appcompat.app.f(...)` with `.z(...)`, instead of the standard lifecycle API. The file-detail screen's native-video path for Fuji does this too. The code is hard to read and maintain, and these lookups should use the ordinary, recognizable view-model provider.

In the file-detail screen, when `type` is "native_video" and the `isFuji` preference is set, the code builds a `ViewModelFactory("videoFileDetails", 0)`. It then passes that factory and the fragment's `viewModelStore` into `androidx.appcompat.app.f`, calls `.z(VideoDetailViewModel::class.java)`, and casts the result. The call has the shape of a provider-plus-get lookup, but the name `f` says nothing about what it does. I'm switching to `ViewModelProvider(viewModelStore, factory).get(...)`, which is the documented way to get a view model scoped to a store through a custom factory.

The same pattern shows up in other fragments and activities. Those should get the same swap, with any `androidx.appcompat.app.f` import replaced by `androidx.lifecycle.ViewModelProvider`. The scoping and the factory arguments stay the same, so the lifetime of the view model should not change. I'm leaving the cast to `VideoDetailViewModel` as it is. I also need to check whether anything else still uses `f`, or whether it can be dropped. A test should confirm that the Fuji native-video path still gets a `VideoDetailViewModel` and that the observer still attaches.